Callers across the project (the card, player and click code) ask this pingback helper for builders by names it lacks: build, clickPingback, clickPingbackV2, newPingback (with or without rpage/block/rseat), newClickPingback, builder, and a two-argument buildPingback. They also want to assemble one QoS pingback field by field through addField and flush, which the helper cannot do because it only offers static one-shot builders. Without these names the calling code does not build. Each name should produce the same pingback as the builder it matches, so that adding the names changes nothing about what is sent.

Today this class is a static-only helper with a private constructor. The builders are create for the classic channel, newSend for the newer channel, buildSimplePingback for a type plus params, and a five-argument buildPingback that forwards to create. QoS pingbacks go to QOS_URL through the delayed send method, which takes a full params map up front. The callers are written against other names and against a stateful collector, so they fail to build. I will add the missing names to this class rather than rename every call site, because those callers are spread over several areas and they only need to reach the same underlying builders.

Each alias forwards without any logic of its own. build and clickPingback go to create. clickPingbackV2, the five-argument newPingback and newClickPingback go to newSend, since the callers send one pingback on each channel. The two-argument newPingback, builder and buildPingback go to buildSimplePingback. The overloads of newPingback and buildPingback differ only in argument count (two or five), so overload resolution stays unambiguous.

For field-by-field assembly I will give the class an instance map, created through a package-private newCollector. The existing private constructor stays, so the only way to get an instance is through that method. I use a LinkedHashMap so the fields keep the order the caller added them in. addField returns this so calls can be chained, replaces any earlier value for the same key, and skips a null key or value so callers do not need to guard each field. flush returns early when nothing was collected, so an empty pingback is never sent. Otherwise it sends an instant pingback to QOS_URL with a copy of the map and then clears the map. Sending a copy matters in case the send is asynchronous and the collector is reused at once. One collector is not meant to be shared across threads, because the map is not synchronized. Each caller should take its own collector.

Call sites that used a three-argument create with a URL, params and a flag probably need a look. The card QoS code now builds its POST pingback directly, which suggests that overload is not offered here. Tests should pin down several things. Field order is preserved across a flush, and a repeated key is replaced. Null keys and values are dropped. Flushing an empty collector sends nothing, and a second flush after a successful one sends nothing either. Each alias should also be checked to produce the same result as its target builder, in particular that clickPingback follows create and clickPingbackV2 follows newSend.